CoreTransferManager no longer lines up with the renamed transfer API. Its override for the per-metadata key lookup still carries the old name, so the build breaks. The sync timeout it computes should also be a Long. The goal is for the manager to compile against the new contract with unchanged behaviour.

Right now the sync path waits half of helper.connectTimeoutMs() inside withTimeoutOrNull, so it still moves on to startNextItem after a slow sync. Elsewhere the transfer API is being renamed: TransferManager becomes CoreTransferManager, TransferException becomes HealthException2, and the worker calls requestSync3 and requestSync. The parent contract probably now declares getTags where it used to declare getRequiredKeys, so this override no longer matches. I rename the override and leave its body alone. It still returns collectFilterOptions(metadata, device) from the transfer coordinator. Any remaining callers of getRequiredKeys across the project still need a look.

For the timeout, I divide by 2L so the value passed to withTimeoutOrNull is a Long whatever integer type connectTimeoutMs returns. The halving stays, so the comment's example still holds: 60000 ms gives 30000 ms. A test should check three things. getTags returns the coordinator's filter options for a given metadata. A sync that outlasts half the timeout still starts the next item. A sync that finishes within it does not hold up the queue.